The profile tests open a chat and then click the chat screen's first child to reach the profile. They rely on that child being the title, so any layout change that adds or reorders children breaks them. The tests should instead click the title itself, whatever its position.

Right now UserProfileJobsTest casts chat.getFragmentView() to ViewGroup and clicks getChildAt(0), expecting the click to open UserProfileActivity. GroupProfileJobsTest does the same to reach ChannelProfileActivity. Both tests depend on the title being the first child of the fragment's root. If the chat layout gains a wrapper, a background view or a different child order, they click the wrong view, and the failure shows up as a confusing instanceof assertion rather than a clear lookup failure.

I'll use the existing ServerCall.find helper to locate the TextView under the fragment view and click that. A comment will note that it is the title. This probably returns the first TextView it meets, so it assumes the title is the first TextView in traversal order, which is a weaker assumption than "first child". That needs a look if the chat header ever puts another TextView ahead of it. The ViewGroup cast and local variable are no longer needed. Both tests still assert the resulting profile fragment type, which pins down that clicking the title navigates correctly.